The builtin dispatchers that pop a packed component id from the int stack each resolve it through a different helper, and several index differently named group tables, even though they all do the same thing: the high 16 bits pick the group and the whole value picks the entry. In this class the sound opcode also calls a lookup whose name differs from the buffer slot's current lookup method. I want every dispatcher, and the gain code here, to go through one shared lookup and one group table, so the code compiles and behaves identically.

In this class, `runSoundOpcode` pops one int and passes `BitUtil.lookup(value, …)` together with `ParamTypes.groups[value >> 16]` to `SurfaceCache.popIntToField`. The four gain routines, `refreshGain`, `recomputeGain`, `recomputeGainAlt` and `recomputeGainLoop`, each fetch a buffer slot and call `findTransition` with `cacheKey * -782656715`. From the result they derive `gainScale` from the clamped product, or 1.0F when it is null, and they scale `volume` by the product, or by 0.1F when it is null. The comments say these copies have to stay in step with `refreshGain`.

The problem is naming drift across the dispatchers. The same packed-id resolution appears as `BitUtil.lookup`, `BitUtil.extractHigh`, `BitUtil.getComponent`, `BitUtil.resolve`, `WidgetLookup.get`, `WidgetLookup.getWidget`, `ParamUtil.getComponent` and `RotatedArrayCursor.lookupEntry`. The group table appears as `ParamTypes.groups`, `ScriptTable.groups`, `InterfaceCache.groups`, `InterfaceGroups.groups` and `InterfaceData.groups`. My plan is to route every call site through `ParamUtil.lookupEntry` and `ParamTypes.groups`. I would rather settle on one name than keep the helpers as aliases, because aliases are what let the names multiply in the first place. The slot's lookup is probably being settled under the name `find`, so every gain copy has to switch at once. If one copy is missed, the build breaks, or worse, the copies drift apart.

Every argument stays as it is: the salt integers, the `cacheKey` multiplier, the stack decrement expression and the `>> 16` indexing. The only change is which method and which table are named. Because `>>` is an arithmetic shift, a negative packed value still gives a negative index, which is the same as before. I am not adding any bounds checks, since that would change behaviour.

Other call sites also have to change. Every builtin dispatcher that used one of the old helper or table names needs updating. Comments that still say `ScriptTable.groups` should now say `ParamTypes.groups`. One spot in `RequestState.moveToFront` reads a component field that is now called `childIndex` instead of `uidLow`. Any remaining callers of `findTransition` or of the old helpers still need a search.

A test should take a packed id such as 0x00050003 and check that group 5 and the same entry are resolved as before. It should also check that `refreshGain` and its three copies give identical `gainScale` and level values, both when a transition is found and when the lookup returns null.